The normal game's statistics leave out the most recent draw. In year mode the draw count for the chosen year misses the newest entry, and in all-draws mode the number of compared rows is one draw short. The ticket picture also falls out of step with the rest of the screen: when another draw is chosen, its hit marks still belong to the previous one. One button also overwrites the row-count label after the rows are printed. The counts, the diagram and the ticket should all reflect the full draw list and the draw currently selected.

Several places use _az, and the comment in the comparison routine says it is the index of the last entry in base_lotto._gewinnreihen, not the number of entries. _berechne_anzahl_ziehungen_jahr still loops from 0 to _az-1, so the newest draw is never counted into _azjr. _diagram_zeichnen uses _azjr for the year mode. In all-draws mode (radiobutton6), _asp is set to _az*_b1, which again counts one draw too few. Both are the same off-by-one. I make the loop run inclusive to _az and compute _asp as (_az+1)*_b1. I am not switching to a separate count variable, because _az is used as an index throughout and I want to keep that meaning. I'll update the comments to say the bound is inclusive.

The handler that hides button11, shows button10 and calls _spielreihen_ausgeben then writes label4 itself, using the list size and _spl entry 26. That overwrites what the output routine leaves in the label, so I drop the extra write. I still need to confirm that _spielreihen_ausgeben sets label4 to the intended "N Reihen" text in that path.

The routine that fills t1..t4 from _sammels after choosing a draw ends by calling _diagram_zeichnen, but it never redraws the ticket. panel3 keeps the marks for the old _v. I clear panel3 with RemoveAllViews and call _lottoreihe._zeichne_system_treffer before the diagram, so the marks follow the row in _q and the draw set just before. Clearing first avoids stacking new views on top of the old ones. It is probably worth checking that _zeichne_system_treffer only adds views and does not depend on anything it expects to find still present in panel3.

Tests should cover these points. In all-draws mode, t1..t4 should equal hit counts worked out independently over every line of the draw asset, including the last draw (02.12.2017). The year count should include a draw that falls on the final index. label4 should stay "12 Reihen" after that button. Choosing a different draw should leave exactly one fresh ticket in panel3, with that draw's hits marked.